The IP-location API declares its endpoint with an annotation imported under an unclear short name (`o_2` from `re`) rather than Retrofit's own `POST`. That makes the interface hard to read, and it ties it to an alias layer the networking code is moving away from. Declare the endpoint with standard Retrofit annotations, keeping the same path and behaviour.

Right now `IpApi.getIpLocation` is annotated `@o_2("/fasts/ipLoc")`, with `o_2` imported from `re`. The name says nothing. The sibling API files for config, cert and VPS use the same alias, plus `a_2` for the body parameter, and I'm converting them to `retrofit2.http.POST` and `Body` at the same time. The interceptor is being moved onto plain OkHttp types too. This file only needs `POST`, because `getIpLocation` takes no body. The path, the `Result<IpBean>` return type and the lazy `retrofit.create` stay exactly as they are. I won't add some other mapping layer, since the goal is for a reader to see standard Retrofit directly.

The thing to check is that `@POST` produces the same request the alias did. The path must still be "/fasts/ipLoc", and because there is no body the interceptor should probably send it unencrypted to the base URL. A test that calls `LocManager.requestIpData()` against a local stub should confirm that the last recorded request is ipLoc with no body, and that the position and country data get stored.